The Logger's doc comments are long and partly stale: they list alternate names for the class and point readers to "engineering options" for the console flags. Each comment should say in one short line what the code does, so readers trust the docs and they stay in step with the code.

Logger sends a line to android.util.Log when console output is on for its level. It also writes the line to a session log file while sessionWriter is open. isConsoleOn first checks GlobalSettingsAgent.consoleEnabled. startSession closes any open writer, then opens the file for appending in dir, or in the context's files directory when dir is null. The comments say this over several lines. They also name AppLogger and AppLog as other names for the class, and they mention the engineering options, which the code here does not show. Those asides probably belong to other parts of the project and age badly, so I want to drop them rather than check and keep them.

Only comments change. Behaviour, signatures and the null-dir fallback stay as they are, and the one-liners still describe the level-flag check, the append mode and the closing of an open session. This is done alongside similar trimming elsewhere, for example in CallUiRegistry. No test is needed beyond making sure the build still compiles.